Several things on the settings side do not behave the way a user would expect. Turning the notification switch on and off only flips a saved preference; it should put up an ongoing quick-search notification whose tap opens search, and take it away again. The settings screen should show the house banner when one is offered. Moving downloaded packages should work by choosing another storage in the path dialog, with the current storage pre-selected. The download button should show a busy indicator right away. The launcher shortcut should install the bundled APK even on a cold start, before the splash screen has ever run.

Today the screen tests mostly avoid the parts users actually touch. The storage-move test calls `download.onPathSelected(source, target)` directly, using a made-up folder under the cache directory. It never opens the path dialog and never checks which choice it offers. The shortcut test calls `startApp()` first, so `SplashActivity` has already set `StoragePaths.basePath`. It then only waits for `kkdict.apk` under that base path to be non-empty, and never checks that an install is actually started. No test covers the notification switch or the settings banner at all.

The root problem is that these flows were checked at the wrong level, so real gaps went unnoticed. For the notification, `AppSettings.setNotification` now has to do real work. When turned off, it cancels notification id 1. When turned on, it builds an ongoing notification whose content intent targets `SearchActivity`, and on SDK 26 and later it also creates a low-importance "search" channel. My test clicks `setting_notification_togglebutton_id` three times. The setting defaults to true, so the first click turns it off, the second posts the notification, and the third removes it. After the second click I read the posted notification's PendingIntent saved intent and check that its component is `SearchActivity`. After the third I expect the manager's list to be empty.

For the storage move, I want the test to go through the UI. That means the device needs a genuine second storage instead of a cache folder. I will shadow `ContextImpl.getExternalFilesDirs` so it returns the primary directory plus a "card" root registered through `ShadowEnvironment.addExternalDir`, with the same app folder name on the card, and apply it to this one test with `@Config(shadows = …)`. The test clicks `relative_download_path` and asserts that the list dialog has item 0, the current storage, checked. It then clicks item 1 and confirms. Finally it waits for `AppSettings.getDownloadPath` to equal the card directory and checks that `x.db` moved with it. This pins down that the dialog is built from `getExternalFilesDirs`, which `DownloadActivity` probably still needs to do.

For the shortcut, I first assert that `ShortCutActivity` is really listed as a launcher entry for the package. I then set `StoragePaths.basePath` to null to mimic a fresh process and start the activity with the MAIN/LAUNCHER intent. The check is that it finishes and starts an activity whose data is `Uri.fromFile` of the APK under `getDownloadPath + AppConstants.ROOT_DIR + "apk/kkdict.apk"`, and that this file is non-empty. So the activity must work out its path from `AppSettings` and not from the static base path. That needs a look in `ShortCutActivity`.

For the banner, I offer an `AdItem` to the house ad service under the banner key and expect `bannerContainer` on the settings screen to be visible. `SettingActivity` probably has to request the banner the way the main screen does. For the download, I assert that `progress_download_ciku` is indeterminate immediately after the tap, before the status text changes to 已下载. The existing status assertions stay as they are.

Edge cases I want to keep in mind are notifications on SDK 26 and later without a channel, the second storage reporting the same folder name, and the cold shortcut start racing the asset copy. That last one is why the test awaits the started activity before reading the file.